The DI definitions in the app.di4 package rely on app-local Scope and ParametersHolder types rather than Koin's own. This keeps them from plugging into the real container. The navigation commands lookup also ignores the destination type. Definitions should resolve directly against Koin with correctly typed navigation commands.

Right now ViewModelDefinition is a function from Scope and ParametersHolder to AppointmentConfirmViewModel. Those two types come from app.di9 and app.di10. The use case and terms interactor definitions in the same package import the same pair. I want these definitions typed against Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder so they can be registered with the container as they are. The alternative is an adapter from the local types to Koin's, but that keeps a parallel abstraction around for nothing. Swapping the imports is smaller, and the scope.get calls with qualifier keep their current form.

The commands lookup asks for a raw NavigationCommands. It should request NavigationCommands<Destinations> under Destinations.paymentScope.qualifier(). Koin keys bindings on the class plus qualifier, so the type argument mainly fixes the static type handed to the view model. I still need to check how that binding is declared for the payment scope. Every other file that imports the app.di9 or app.di10 types needs the same swap. A test should resolve the view model from a Koin module with the payment-scope qualifier bound.